The game screen's naming is misleading. The row and column that wiggle as a move hint are stored in fields named "cascade…", and the names are crossed: the one called a column holds a row index and the other way round. The counter that grows when several match groups clear at once, and that drives the combo popup and an achievement, is also called a cascade count. The helper that counts distinct match groups is named as if it counted colours. Please give these clear, accurate names without changing any gameplay, hint or achievement behaviour.

Today three private fields, cascadeCol, cascadeRow and cascadeShift, drive the idle hint. After more than 20000 ms without a match, when either index is not -1, the board draws with a one-pixel wiggle. Reading the drawing code shows the swap. The offset goes into dy when col == cascadeRow, and into dx when row == cascadeCol. In hasPossibleMove, the column loop stores the column index in cascadeRow, and the row loop stores the row index in cascadeCol. So "cascadeCol" is a row and "cascadeRow" is a column. None of them has anything to do with cascades. The comment above them already calls them the row and column that wiggle as a hint.

The public cascadeCount has the same kind of problem. It only goes up when countColors() returns more than one group, right before comboPopup.start(). It is reset with chainCount, and the achievement that sets bit 0x80 of HighScores.records[5] checks whether it equals 3. That is a combo counter. countColors, for its part, is documented as counting distinct match groups, and its result goes into matchGroups. The misleading names are the whole problem here. The logic is consistent, but anyone reading it would think rows and columns are mixed up, or that cascades and combos are the same thing.

I'll rename the fields to match their meaning: hintRow for the old cascadeCol, hintCol for the old cascadeRow, and hintShift for cascadeShift. I considered keeping the names and swapping the values in hasPossibleMove and the draw test. That gives the same result but touches logic and makes the fix harder to review. A pure rename, where each old name maps to exactly one new name, keeps every comparison and assignment identical. Likewise cascadeCount becomes comboCount and countColors becomes countGroups.

Every use has to move together. That means the draw-loop comparisons and the wiggle toggle in the update path. It means the shift resets in state cases 0 and 8 and the -1/-1/0 initialisation in the reset routine. It means the resets at the top of hasPossibleMove and the four assignments in its column and row branches: two for the special-tile shortcut (tile types 11 or 9) and two for the hasMatch() result. For the counter, it means the reset, the capped increment after countGroups(), and the achievement check. The -1 sentinel keeps its meaning for both hint indices. The wiggle condition stays "either index set", which hintRow != -1 || hintCol != -1 matches.

comboCount is public static, so other classes may still refer to cascadeCount. I need to search the project for it before renaming, even though I expect no other references. The other fields and the helper are private, so they only matter within this class. While I'm there, the increment expression "comboCount > 3 ? 3 : comboCount + 1" deserves a separate look. I'm keeping its current form in this rename so that this step stays behaviour-neutral.

For verification, the main thing is that the build compiles and nothing changes. A useful check would set up a board where only a row slide makes a match. It would confirm that after the idle period that row wiggles horizontally and no column moves. The mirror case would check a column-only move. Another check is that clearing two or more groups at once still shows the combo popup and eventually unlocks the combo achievement.